The date, date-time and duration validators should reject values whose digits are not plain ASCII 0–9. Examples are a year written in Arabic-Indic digits, an hour containing one, or a duration like "P" followed by a non-ASCII three and "D". ISO 8601 forms are defined over ASCII digits only. Lenient parsing lets visually odd input pass validation and may be read differently downstream. The tests should pin this behaviour down.

The constraint tests in DateTimeConstraintsTest cover malformed dates such as "2024-13-01" and "2024-2-9", out-of-range times such as "2024-02-29T24:00", and duration shapes such as "P1DT". Nothing checks what happens when a digit position holds a Unicode decimal digit from another script. Regex classes like \d, or Character.isDigit-style checks, can accept Arabic-Indic digits depending on flags. So dateAccepted, dateTimeAccepted and durationAccepted might treat "\u0662\u0660\u0662\u0664-02-29" as a valid year. I don't know yet whether the validators accept it today. The tests need to pin the requirement regardless.

I'm adding one non-ASCII-digit case to each existing rejection loop rather than writing a new test method. That keeps each validator's negative cases together. I pick three positions. The first is a date whose whole year is non-ASCII. The second is a date-time with a single non-ASCII digit in the hour, "1\u0663", so a check on only the first character of a field would not pass. The third is a duration whose only number is non-ASCII. If any of these fail, the validators need their digit matching narrowed to ASCII, which I still need to check.